The search-as-you-type subscriptions on several search screens are never cancelled. When a fragment's view or an activity is torn down, a pending search can still finish and deliver results to a view that is gone. That risks crashes and leaking the screen. Each screen's search stream should stop when its view or activity goes away.

In StopFoodSearchFragment, the search pipeline subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the stream. onDestroyView only hides the keyboard and then calls super. A search in flight can therefore emit onNext into bindItems after the binding and adapter are torn down. The subscription also keeps a reference to the fragment. I'll store the Disposable in a nullable field from onSubscribe and dispose it in onDestroyView, before hideKeyboard and before super. That way the view still exists when the stream stops.

I'm keeping the Observer rather than moving to a lambda subscribe or a CompositeDisposable. One stream doesn't need a container, and this matches how the sibling search screens get the same treatment. Disposing a null or already-disposed stream is harmless. If the view is recreated, onSubscribe should overwrite the field with the new Disposable, which still needs a check. A test should check that leaving the fragment mid-debounce never calls bindItems.